StartActivity is full of bare numeric literals where Android framework constants belong: intent flags such as 8388608 and 1, SDK levels 24 and 33, a window feature of 1, a color resource id of 17170445, layout sizes of -1, a window flag of 512, result codes of -1, and toast durations and file modes of 0. Each one needs a comment to explain it, and the comments can drift from the values. Please replace them with the named framework constants, keeping behaviour exactly as it is, so that the activity reads clearly and stays easy to maintain.

Today StartActivity compares VERSION.SDK_INT against 24 and 33 in several places: camera capture, requestCameraAccess, requestGalleryAccess, requestMyWorksAccess, the directory creation at startup, and onRequestPermissionsResult. It sets intent flags as 8388608 and 1, calls requestWindowFeature(1), setBackgroundDrawableResource(17170445), new LayoutParams(-1, -1) and getWindow().setFlags(512, 512). It checks activity results against -1, makes a toast with duration 0, and calls getDir("imageDir", 0). Most of these carry a comment that spells out which constant the number stands for. That is the real smell: the code needs a legend to be read, and nothing ties the legend to the number.

The fix is to write the constant itself. Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_GRANT_READ_URI_PERMISSION replace the flags. VERSION_CODES.N and VERSION_CODES.TIRAMISU replace 24 and 33. Window.FEATURE_NO_TITLE replaces the feature id and android.R.color.transparent the color. LayoutParams.MATCH_PARENT replaces -1. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS replaces 512. RESULT_OK replaces the -1 result checks, Toast.LENGTH_SHORT the 0 duration, and MODE_PRIVATE the getDir mode. All of these are compile-time constants with the same values the comments already claim, so the bytecode should not change. That is the point: a pure readability change with no behaviour risk.

I need imports for VERSION_CODES, Window and WindowManager. LayoutParams here is already imported as android.view.ViewGroup.LayoutParams, so MATCH_PARENT resolves through that import. For the window flag I have to qualify it as WindowManager.LayoutParams, or it would bind to the ViewGroup class, which has no such field. RESULT_OK and MODE_PRIVATE are inherited through Activity and Context, so they need no import. Once the code names the constants, the comments that only translated numbers become redundant, and I drop them. I keep the comments that say why something happens, such as the feature having to be requested before setContentView, the window extending past the screen decorations, and a finished crop closing the screen.

I am deliberately not touching the request codes 9824, 191 and 292, the string actions like "android.media.action.IMAGE_CAPTURE", or the "output" extra. Those could become MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK or MediaStore.EXTRA_OUTPUT, and the request codes could become named fields. But they are app-defined or string values rather than opaque integers, and widening the scope makes the change harder to review. The oddly named local z in requestMyWorksAccess also stays for now.

There is one edge to check. In the camera path the code calls setFlags with the exclude-from-recents flag and then addFlags with the read-URI grant, and that order must stay, or the grant would be overwritten. Swapping each literal in place keeps it. The gallery intent also calls setFlags, which replaces any earlier flags, and that stays as it is. For TIRAMISU, I should probably check that the project's compileSdk is at least 33, or the symbol won't resolve. The 33 literal compiled against the runtime value, but the named constant needs the SDK stubs.

No new behaviour needs testing. A build proves that every constant resolves. A quick manual pass is worth doing: camera capture on a device at N or above still returns a cropped image, the gallery pick and My Works still route through the permission split at API 33, the image picker dialog still fills the screen with a transparent background, and double back still shows the short toast and exits.